Screen adaptation always uses a fixed design width of 375, regardless of the device's screen ratio. Layouts should adapt using the width that matches the device's ratio, so that tall or unusual screens scale properly instead of being treated as standard phones.

At startup, ShaoXinApp calls getDesignWidthByRatio(getScreenRatio(this)) but discards the result. Later, InitUtil.autoSizeInit receives a hard-coded 375. The ratio-based computation therefore has no effect, and every device is adapted against the same design width. The comment next to the call also describes 375 as the design width, which fits what the code does today but not what it should do.

I will keep the computed value in a local, designWidth, and pass it to autoSizeInit. I'll update the comment to say the width is ratio-based. This is simpler than adding a new setting and reuses the helper the code already calls. The type returned by getDesignWidthByRatio still needs a look: it must be acceptable to autoSizeInit, and for a standard-ratio screen it should probably still yield 375. A test should pin down that the width returned for a given ratio is the value passed to autoSizeInit, covering the default-ratio case and an elongated ratio.